Several small things go wrong around the player sheet while a track plays. Opening the sheet fades the whole mini bar, so its title, artist and collapse button vanish. With the sheet folded, the mini bar covers the search button, so a tap there does nothing. The back key does not close an open search panel. Worst, a row tapped just as the once-a-second position update falls due can start the new track part-way through instead of at its start. All four should behave properly, and the playback tests should check them so they stay fixed.

The playback test that checks a tapped row starts its track does everything inline. It shows the local tracks as a received playlist, measures and lays out the list until the "Three" row exists, clicks the row's item view, idles the main looper, then waits for the player. I now need the same tap in a second test, and that test has to do something at the exact moment before the click. So I will pull the setup and click into a helper that takes the row title and a `before` callback run right before `performClick`. The original test passes an empty callback and keeps its own wait on the title and the media item's URI.

The position bug comes from `progressTicker` in MainActivity. Whenever the player is playing, it runs `PlayerTask(it, 3)` every second with nothing else checked. If a new track's start (or a seek) has just stored `Options.positionMs`, a tick landing in that window can overwrite it with a stale position, and the new track then starts there. The fix goes in the activity. It keeps the position the tick stored last, and if `Options.positionMs` has changed since then, that tick stores nothing and lets the player catch up. To reproduce the race in the test, the `before` callback advances `ShadowSystemClock` by 1100 ms, past the 1000 ms delay. That should make the tick due at the click, so it probably runs in the same `idleMainLooper` pass. Afterwards I assert that "Three" is playing and `player.currentPosition` is under 1000.

For the sheet, `onSheetSlide` currently sets the alpha of the whole `cardContainer` from the slide offset. It should fade only the mini play button, since the open sheet has its own play button, and hide that button once its alpha reaches zero. The test clicks `ma_mini_player` and waits until `isPlayerExpanded` is true. It then asserts the mini player view still has alpha 1, clicks `ma_collapse`, and waits until the behaviour reports `STATE_COLLAPSED`.

For the search button, `updateBottomMargins` already pads the pager by the peek height. The fab needs the same: `mediumMargin` plus that height as its bottom margin, with a relayout only when the value changes. Calling `performClick` on the fab would pass even if the fab were covered, so the test cannot use it. Instead it finds the fab's position in the window and sends a real DOWN and UP pair through the decor view at the fab's centre. If the mini bar still overlapped the fab, it would take the touch and the search panel would never appear.

Back handling then has to close the search panel, the way its own arrow does through `SearchController.closeSearch()`. That check goes after the expanded-sheet check and before the page's own back handling. The sheet test relies on it: after opening search it presses back to get the list showing again before tapping a row. The search test also gets a back press that checks the panel is gone and the pager shows.

Edge cases: the collapsed wait has to use the waiting helper that also keeps playback going, not a plain wait. The row tap comes last in the test, after the panel is closed, so the tab list is what gets laid out. The sheet test needs imports for `MotionEvent` and `BottomSheetBehavior`. The doc comment on the sheet test should list everything it now covers.